The selected-contents pager's page callback is hard to follow and tied to unrelated code. It extends an unclear base class `j_2` and overrides methods named `a` and `c`. It calls pager members like `x0.b.m` and `c(0, false)`. It also carries a second mode that casts its owner to the benefit fragment and logs category taps through classes this build does not provide. I want the callback to read as an ordinary ViewPager2 page-change callback that only serves the selected-contents pager. Its rewind and tab-touch behaviour must stay the same, so the section compiles and is maintainable.

Today `SectionPageCallback` switches on `mode`. Mode 0 takes a `SelectedContentsAdapter` and its `TabPagerBinding2`. When the scroll state changes and `lastPageSelected` is set, it rewinds the pager to index 0 without animation, unless a flag read through `x0.b.m` is set, and it clears the flag. It then resets the tab touch state. On page selection it marks the duplicate last page and calls `pageListener`. Any other mode casts the owner to `BenefitFragment` and launches a `CategoryTapLogger` coroutine with the `SelectedFeature` list. That path pulls in the benefit, banner, lifecycle and launcher imports. The callback belongs to the editor's pager, so it should not carry these.

I will make the class extend `ViewPager2.OnPageChangeCallback` and override `onPageScrollStateChanged` and `onPageSelected`. The pager calls become `isFakeDragging` and `setCurrentItem(0, false)`. The guard stays in place, so a fake drag that is running is not interrupted by the rewind. I will drop the `else` branch and its imports entirely rather than keep a stub. Nothing in this version registers the benefit callback, and its logger is not available. I will keep the removed branch text aside so it can be brought back if that screen returns. The `mode` and `target` parameters stay in the constructor so the existing call site keeps its signature. The class comment changes to describe mode 0 alone.

Callers need matching changes. The adapter has to use `registerOnPageChangeCallback` and `setCurrentItem`, and its `pageListener` becomes an `(Int) -> Unit`. The binding needs real `vpSelectedContentsPager` and `tabLayout` fields. A test should check three things. Selecting the last page sets `lastPageSelected`. The idle state after that jumps to page 0 without animation and clears the flag. The listener receives the real position.